The tag picker's click handler has to cast each element of the activity's tag list to TieZiBiaoQianBean before it can read the tag type and name. This is noisy, and a wrong element type only fails at runtime. The list should carry its element type so this code reads the fields directly, with type mismatches caught at compile time.

When a row is tapped, TagSelectListener sets the adapter's selected index. It then reads getT_type() and getName() from activity.tagList.get(i) to set activity.tagType and the tv_biaoqian label. Each read needs an explicit cast to TieZiBiaoQianBean, so tagList is probably declared as a raw or loosely typed List. The casts hide the real element type, and the compiler cannot check what goes into the list.

The fix I prefer is to type tagList as a list of TieZiBiaoQianBean in the activity, which is a separate file that also has to change. Then the casts here just go away. Keeping the casts, or adding an instanceof guard, would leave the raw type in place and spread the problem to every other reader. I still need to check the activity's other uses of tagList, such as where it is filled and where it is handed to the adapter, so they compile against the typed list. Behavior should stay the same. A test should tap an index and assert that tagType and the label match that bean, which also guards the existing comment that tagList and the adapter rows must stay in the same order.